The barrier-detection configuration code calls its utility helpers, log calls and compat interfaces by single-letter names. That makes simple questions hard to answer: why a check interval gets clamped, which flag turns barrier detection on, or what getReporter and getLogWriter actually return. Two unrelated types both called `e` even force a fully qualified name. I want every reference in this configuration class to use a descriptive name, consistent with the rest of the module, so the rules can be read straight from the code. Runtime behaviour must not change.

BarrierConfig relies on the utils class `e` for three different things. `e.e()` gates the debug log in init and relaxes each tunable. `e.c()` feeds isBarrierDetectEnabled. `e.a(...)` tests whether the extra poll methods set is empty. Log calls go through `ACLog.c` for info and `ACLog.b` for errors with a throwable. The accessors return `d`, `com.alibaba.android.dingtalk.anrcanary.compat.e` and `f`. The compat `e` has to be written out in full because the utils `e` is already imported. Even the comments explain conditions in terms of `e.e()`, so they say nothing a reader can use.

Nothing is broken. The problem is that this class spells out the defaulting rules, and they cannot be understood in this form. I am giving the utils class a descriptive name and its methods meaningful ones. `e.e()` becomes a "logging enabled" check, since every use is either a log guard or a debug relaxation. `e.c()` becomes an "is disabled" check. The collection test becomes an explicit empty-collection check. The log calls become `info` and `errorWithThrowable`. Other classes call `ACLog.error(msg, e)`, and I want those to move to the same `errorWithThrowable` name so that error-with-throwable logging has a single spelling. The compat types become AbortListener, Logger and CanaryOptions. The method that returns CanaryOptions is still called getStatusListener. That pairing is unclear to me, but I am not renaming public accessors here, because callers depend on those names.

I could also rename the accessor methods or move the clamping rules into DetectConfig, but either one mixes a behaviour or API change into what should be a pure renaming. Keeping every condition the same makes the change easy to check.

Edge cases are all in the conditions, which must carry over exactly. The check interval is replaced by 900000 when it is below 300000 and logging is off. The poll interval becomes 1000 when it is at most 333. The dump ratio becomes 0.1f when it is at most 0 or at least 1. With logging on, all three values pass through unchanged, including zero or negative ones. isBarrierDetectEnabled stays the config flag ORed with the negated disabled check. The `e.a` overload needs care: here it takes a Set, but BarrierLeakDetector calls `e.a(Looper)` to get a MessageQueue. Those two overloads have to be split into two methods with distinct names, such as an empty-collection check and a message-queue getter, rather than one shared name. Similarly, `ACLog.a` is used under the log guard in the leak detector and needs its own name there.

Other code has to move together. That includes every caller of the renamed helpers and log methods, such as BarrierLeakDetector, IdleCheckTask and AnrFileDumpTask, and the `f` listener container in the detector. The new DetectConfig also has to declare its reporter, log writer and status listener with the new compat type names so that its return types match BarrierConfig. Anything else in the project that still imports the old single-letter classes probably needs a look before this compiles.

A test should fix the defaulting table so a later refactor cannot drift. With logging off, the check interval should return 900000 for 60000 and pass 300000 through. The poll interval should return 1000 for 333 and pass 334 through. The dump ratio should return 0.1f for 0 and 1 and pass 0.5 through. With logging on, each of those inputs should come back unchanged. When a provider throws, the getter should log through the error-with-throwable path and still return the fallback handler, the empty AppState, or MemoryState.NORMAL.